Calls to showOnScreenMessage across the app pass a bare 0 or 1 as the duration. That makes it hard to tell short from long messages when reading or reviewing the code. The duration should be stated explicitly with Android's Toast duration values, without changing how any message behaves.

In PostOfferSectorPremiumActivity, the requestCallMe callback calls showOnScreenMessage(0, …) with either the "call me requested" string or the error's message, then finishes on success. The 0 is a magic number. It only reads as "short" if you already know that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The same pattern repeats in fragments, presenters and BaseFragment's showShortToast and showLongToast helpers.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT is 0, behaviour stays exactly the same. That matters because some calls, like the profile-saved one, may end up as a snackbar rather than a toast, and I don't want to touch how duration is interpreted there. I'm not introducing a new enum or overload; Android's own constants already name these values. Every other call site passing 0 or 1 needs the same mapping, 0 to SHORT and 1 to LONG. A quick check should confirm that the messages shown and their timing are unchanged.